The countdown dialogs call the countdown widget through the one-letter methods `a(...)` and `d()`. Callers cannot tell from these which one starts the timer and which one stops it. They should use the widget's descriptive start and stop calls, so the dialogs read clearly and stay in step with the rest of the code.

In UnOperationDialog, the constructor calls `a(time * 1000)` on the `time_view` CountdownView to begin counting, with time converted from seconds to milliseconds. `dismiss` clears `listener` and then calls `d()` on it before `super.dismiss()`. Both calls are opaque, and judging from their use they mean start and stop. The picker code elsewhere is also being moved from short names like `h_2` and `a_2()` to OptionPicker and TimePickerDialog.Builder. I'm doing the same for CountdownView: `start(time * 1000)` and `stop()`. LiveCheckDialog gets the identical swap so the two dialogs stay consistent.

Behaviour should not change. The seconds-to-milliseconds conversion stays. So does the ordering in `dismiss`, where the listener is nulled before the countdown stops, so no end callback reaches the caller after close. I still need to confirm that CountdownView actually exposes `start(Long)` and `stop()` with these meanings. A test should check that the countdown runs for `time` seconds and that dismissing before it ends fires no end callback.